The EquationVariableListResponseDocument interface fails to initialize. Its static type fields ask the XmlBeans type system for handle names that the compiled schema resources no longer contain, so both the document and its nested EquationVariableListResponse element become unusable. These bindings need to resolve again against the current type system, in line with the other response and document interfaces that look up handles in the same system.

Right now both static `type` fields in EquationVariableListResponseDocument resolve handles in the type system named schemaorg_apache_xmlbeans.system.s1F80E35B3EC744FAFBBC1B42C74EE7EF, each through the class loader of its own interface. One is "equationvariablelistresponse2288doctype" for the document and the other is "equationvariablelistresponse0525elemtype" for the nested element. The interface's own comments say that if resolution fails, the interface cannot initialize and none of its members work. The handle suffixes are probably tied to the compiled schema resources, and those resources now carry different suffixes. So both lookups miss.

The type system name stays the same. I only swap the two handle strings for "equationvariablelistresponseb920doctype" and "equationvariablelistresponse9bbdelemtype". I am not changing the lookup logic or adding fallbacks, because every generated interface follows this same pattern. Many siblings need the same update in the same pass: DeleteRequestDocument, AlertDefinitionResponseType, SnapshotListResponse, ResponseDocument, RootCause, MeasurementHistory and others. A partial update would leave those siblings broken. I also still need to check that the loader's resources really contain the new handles. A test should touch both EquationVariableListResponseDocument.type and EquationVariableListResponse.type, assert that neither is null, and check that the getPerformanceIndicatorDefinition accessor works on a parsed instance.